When imperial waveform units are requested, acceleration time waveforms get labelled in "g", but envelope waveforms on an acceleration sensor still show "m/s²(E)" whenever the scale factor is metric. Envelope waveform labels should honour the imperial waveform setting the same way plain acceleration does, so the units are consistent.

In getTimeWaveformLabel, the Acceleration sensor case splits on targetType. For AccelerationEnvelope it looks only at isScaleFactorMetric() and picks "m/s²(E)" or "gE". For other non-Other targets it uses "m/s²" only when the scale factor is metric and waveformImperial is false, and otherwise "g". The result is an inconsistency: with a metric scale factor and waveformImperial set, plain acceleration shows "g" while envelope still shows the metric envelope label. The fix is to give the envelope branch the same condition, so "m/s²(E)" appears only when the scale factor is metric and waveformImperial is false, and "gE" appears otherwise.

I keep the two branches separate rather than merging them, because the envelope labels carry their own "(E)" and "gE" forms. The Other target still returns null. I also update the method comment so it says that both acceleration and envelope switch to g units when waveformImperial is set. Tests should cover envelope with a metric scale factor and waveformImperial both on and off, and with a non-metric scale factor.